The splash delay runnable uses misleading local names. The intent that opens MainActivity is called followCategoryActivityIntent, and the one that opens FollowCategory has a "2" suffix. The constructor parameter is also oddly named. Readers misjudge where each branch navigates, so the names should match their targets without changing behavior.

In SplashDelayRunnable, run() checks activity.followTarget against "FollowCat" ignoring case. On a match it starts MainActivity and finishes the splash activity. Otherwise it starts FollowCategory with the "splash" extra set to true and finishes. The trouble is naming. The MainActivity intent is called followCategoryActivityIntent and the real FollowCategory intent is followCategoryActivityIntent2, so the names point the wrong way. The constructor parameter splashactivity is also inconsistent with the field it sets.

I'll rename the locals to mainActivityIntent and followCategoryIntent, and rename the parameter to activity, keeping the assignment through this.activity so the field is still set. The condition, the extra key and value, and both finish() calls stay exactly as they are. I'll leave the case-insensitive comparison untouched, since its comment already explains it. A test should check that "FollowCat" in any casing starts MainActivity, that any other target starts FollowCategory with "splash" set to true, and that the activity finishes in both cases.